The growing-tree screen's fragment and its display presenter use method names that hide what the methods do. The method that queries the user and rebuilds the screen is called loadData2, so it looks like a duplicate of loadData. The method that builds the presenter is called lazyLoad, which sounds like a lazy-loading lifecycle hook. The helper that caches the screen size is called getDisplayMetrics2. Please rename these so each name says what the method does. Behaviour must stay exactly the same, and subclasses must still be able to supply their own presenter.

In the fragment, loadData2 is the routine that asks the GrowTreeDisplayPresenter to queryUser, then sets up a new GoodView, Intent and SpHelper, rebinds the click listeners and restarts the clouds. It runs from four places: the connectivity broadcast receiver once NetworkUtils.isConnected() is true, loadData after super.loadData(), the visibility callback when isVisibleToUser and dataLoaded are both true, and the empty layout's no-network button. Next to loadData, the "2" suggests an alternative version, not the routine that refreshes the whole tree screen, so I'm naming it loadTreeScreen. createPresenter returns whatever lazyLoad returns, and its comment says overriding lazyLoad changes which presenter the base class uses. The name lazyLoad says nothing about creating a presenter and reads like a fragment lazy-loading hook, which could be confused with one in BaseFragment. I'm naming it createTreePresenter and updating that comment to match. In the presenter, getDisplayMetrics2 fills cachedMetrics from the first caller's activity and returns that same object on every later call. I'm naming it getCachedDisplayMetrics so the caching shows at the call site in getScaledScreenSize, and I'm updating the field's comment too.

I'm renaming the methods in place rather than adding wrapper methods under the new names. The two fragment methods and the presenter helper are only called from the sites I'm updating. createTreePresenter is the exception: it stays protected and exists to be overridden. Any subclass that overrides lazyLoad still needs a look. If one is left unchanged, it would compile as an unrelated method and quietly stop supplying its presenter, so I'll search the project for overrides and add @Override where they exist.

Nothing should change at runtime. A test should check that a subclass overriding createTreePresenter gets its presenter through createPresenter. It should also check that each of the four triggers still reaches queryUser, and that getScaledScreenSize returns the same values as before.